The background tests leave three gaps. First, after the player is opened from the notification and the user goes back to the song list, nothing checks that a later tap on the same notification opens the player again. Second, nothing covers the audio service when it starts without extras, or when the system restarts it with no intent at all. Third, the download failure test only covers a server that answers "not found", not a connection that breaks off partway through the song. Each of these should be pinned down, because each can fail quietly on a real device.

Today the notification test stops once the player is showing "My song" and playing the user's song. It never goes back to the list, so a notification that only works the first time would pass. I'll click `activity.listExpand`, let the looper run, feed the saved content intent of the same notification back through `controller.newIntent`, and assert that `top()` is a `PlayFragment` again.

For the service I'll add a test that launches and calls `play("Aarti", 1)` so a current playlist exists. Then it builds `AudioPlayerService` through Robolectric and starts it with the controller's plain intent, which has no extras. The foreground notification's `aartiTitleNotification` view should read "Morning Aarti". After that, `onStartCommand(null, 0, 2)` models a restart by the system with no intent. The service should stop itself, which I check with `isStoppedBySelf`. Whether the service already handles a null intent this way is something I still need to check. If it doesn't, the service needs a change too.

The fake download server decides its reply from `status`. Right now `found` is true only for 200, so the only failure it can produce is a 404 with no body. To model a broken connection I'll treat every status other than 404 as found. For 200 it sends the full `SONG.length`, and otherwise it sends a length of 0, meaning a body of unknown length. For 206 it writes two bytes of `SONG`, flushes, and throws an `IOException` so the exchange ends early. The status line still says 200, so the client cannot tell anything is wrong from the status alone. That makes 206 only a switch inside the test and not the code the client sees.

The failure test then runs `LongThread` once for 404 and once for 206, setting `status` before each run. Both runs must report "Thread Failed " plus the download id, leave no downloaded file, and keep the song list at "Morning Aarti" and "Evening Aarti". The 206 case is the one that matters. A partial file left on disk would probably be taken as a finished download later. If `LongThread` keeps partial files today, it needs to delete them, and I still need to look at that code.